When an avatar opens another user's profile page, the test only checks that the header shows that user. It should also cover the pager under the header: the user's articles, and on the "我的收藏" tab their collection folders, each loaded for that user.

UserPageJobTest currently opens user 2002's page through RouterHelper.openUserPage. It waits for the name "邻居小林", finds the bio, and checks that /users/getUserHomeData was sent with uid 2002. Nothing checks the content below the header. So if the pager fetched the wrong user's articles or collections, or never loaded them, the test would still pass. I'll keep the header checks and extend the test. It should wait for the article "周末的咖啡馆" and assert that /community/userArticle carried id 2002. Note that this endpoint takes "id", not "uid".

Next the test taps "我的收藏", waits for the folder "旅行收藏夹" and finds the item "海边小镇攻略". It then asserts that /collect/userCollectArticle was sent with uid 2002. Using await rather than findText covers content that loads asynchronously, and the screenText message makes failures readable. The class doc should also say the page shows articles and collections. MyJobTest gets the matching article assertion for uid 10001, and the backend fixtures probably need to serve these titles for both users.